The start-screen tests do not check what a user would actually get. The web pages (about us, notice content, user agreement) compare against the app's own page-URL fields. Those fields were fixed from the first hosts when the class loaded, so they still point there after the tests aim the hosts at the stub server, and an assertion would pass even if the pages came from the wrong server. The guide test also assumes the permission request is the first screen opened, though a consent request is started before it. The tests should pin the real host-and-path URLs and the actual order of requests.

Right now the web-page checks compare the loaded URL against ApiUrls.ABOUT_US_URL, ApiUrls.NOTICE_CONTENT_URL plus the id, and ApiUrls.USER_AGREEMENT_URL. These are built from the hosts once. Backend.pointAt then replaces MAIN_HOST, USER_HOST and the other hosts with the stub base but leaves the page URLs as they were. So the WebViewActivity and AgreementActivity load pages from the original server, and the test agrees with them because it reads the same stale field. That comparison is circular and cannot catch the problem.

The fix in the support code is to rebuild each page URL in pointAt. It takes the path after the old host and joins it to the new base, and it does this before the hosts themselves are reassigned, because the substring length depends on the old host. The assertions here should not read the page-URL fields back. They should spell out the expected result: ApiUrls.MAIN_HOST plus "/app/get/aboutUs", ApiUrls.USER_HOST plus "/app/user/notice/content/2", and ApiUrls.USER_HOST plus "/A.html". That states that the page lives on the server the hosts point at, and it fails if the rebuilding ever drifts. Other tests probably need the same treatment: the share-goods URL, the logistics page, and the paper share URLs are all in that list.

The guide test has its own problem. It denies WRITE_EXTERNAL_STORAGE, clicks experience, and then expects the next started activity to be the REQUEST_PERMISSIONS action. But the screen starts a consent request with code 123 first. Only one activity-for-result should be outstanding at a time, so the permission request with code 124 has to wait until the consent one is answered. The test should take the next started-for-result entry, assert its code is 123, and deliver RESULT_CANCELED through receiveResult. Only then should it click experience and expect 124. Checking request codes rather than the action string also stops the test from depending on how Robolectric represents the permission intent. I still need to look at whether the activity actually holds back the permission request while 123 is pending. If it fires both at once, the 123 entry would still be first in the queue, and the assertion would not show that.

The poster fixture's img_url moves from "poster/start.png" to "/poster/start.png". The image URL is probably built by putting a host in front of the relative path, and without the leading slash the host and path would run together. The fixture should match what the stub server actually serves. Whatever joins them deserves a check as well.

What the tests should pin down: the consent request comes first with code 123, the permission request follows with code 124 only after that, and the guide is not finishing until permission is granted. Each web page's loaded URL should equal the current host plus its literal path. The "moreUrl" case stays as it is, since it passes its URL straight through and does not depend on a host.